Callers across the app send requests to MsgDispatcher.dispatchMessage using bare integer IDs such as 1027, 1028, 1029, 1030 and 1074. Nobody can tell from a call site what is being requested, and a mistyped number fails silently. The calls should name their message instead.

Right now DealDetailInfoDialog builds a params map with the hash code, the endTime taken from the last element of mData, and keyBoolean false, then calls MsgDispatcher.dispatchMessage(1028, params). Only the nearby comment hints that a LastDealResult comes back on RxBus. MarketDetailInfoFragment sends the same 1028 request. The trade fragments send 1029 for the last tick, MarketChildIndexFragment sends 1030 for a group tick, TimeHistoryDataManage sends 1027, and BandsBuildingChartManager sends 1074. The fix is to put named constants in the msgctrl package, in MsgDef, and import them wherever dispatchMessage is called. Each name reflects what the request does: last-deal list, last tick, group last tick, history time-sale day, history K-line.

The integer values must stay exactly the same so the dispatcher's routing does not change. I'll confirm that MsgDef and the dispatcher's handler switch agree, and probably move the handler side onto the same constants too. No behaviour should change. A simple test can check that each constant equals its old literal and that dispatching MSG_PB_GET_LAST_DEAL_LIST still produces a LastDealResult.